The proxy classes call the base service helpers by long names, obtainAndWriteInterfaceToken and transactAndReadException. These names are awkward and repeated in every proxy. Every proxy should call the shorter helper names instead, so the proxies read uniformly. Transaction behaviour must not change.

In NotificationActionsProxy, getActions and getCompactViewIndices each get a parcel from obtainAndWriteInterfaceToken on RemoteService. They send it with transactAndReadException, using transaction codes 3 and 4, and read the reply. The reply parcel is read first, by createTypedArrayList with NotificationAction.CREATOR or by createIntArray, and only then recycled. ImagePickerProxy follows the same pattern for transaction 2, and more proxies probably do too. The wanted change is a rename of these helpers to obtainParcel and transactAndRead. I only update the call sites and keep the codes, the read-before-recycle order and the local variable names as they are. That keeps this a naming change and nothing more.

The helpers themselves are renamed in RemoteService, which still needs a look. I have to confirm that the new methods still write the interface token and still check for a remote exception, since the new names no longer say so. Every proxy that uses the old names needs the same update, or the build breaks. A test should check that each proxy still sends the right transaction code and decodes the reply the same way, for example the typed list and the int array.